Several reader tests repeat the same long chain to find the chapter currently on screen. Some do it inline, and three test classes each keep their own private copy as a helper. That duplication makes the assertions hard to read, and any change to how the shown chapter is reached has to be made in many places. The tests should share one way of asking which chapter the reader shows.

Today BookInfoActivityTest, BookmarksActivityTest and ReadActivityTest each spell out LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter() inline in their assertions. BookActivityTest, ChaptersActivityTest and ConfigActivityTest each declare a private helper with that same chain, named currentChapter or shownChapter. All of these classes extend ReaderHarness. I will put a single protected static shownChapter() there, which means ReaderHarness needs to import Chapter.

After that, the subclass copies go away. Chapter imports and LibraryApplication imports that become unused go with them, where a file uses them for nothing else. ReadActivityTest still calls getBookWidget().moveToPage, so I keep its LibraryApplication import. I will also drop the stray blank lines before the static imports. Behaviour must not change: each assertion still compares the same chapter id or page count. The existing tests passing unchanged confirms the refactor, so no new test is needed.